In MainGame's between() helper, the local rectangles are named e1 and e3. These names are unclear, skip a number, and don't match the parameter names. The locals and the Javadoc that mentions e1 should use descriptive names that line up with rectangle1_x and rectangle2_x, so the overlap check is easier to read. Behaviour must stay the same.

between() builds two one-pixel-high RectF objects from a start and a length for each range and returns the result of intersect on the first against the second. The names e1 and e3 say nothing about which range each one holds. The jump from 1 to 3 suggests a missing e2 that does not exist. The Javadoc explains that intersect overwrites e1, so it names the variable directly, and a rename has to update that sentence or the comment goes stale.

I'll rename the locals to rectangle1 and rectangle2, matching the rectangle1_x/rectangle2_x parameter prefixes, and reword the comment to match. I'm deliberately leaving the logic alone, including the mixed float/int width parameters and the reliance on RectF.intersect, so semantics stay as they are: ranges that only touch at an end still don't count as overlapping. Because the rectangles are local, the rename can't affect callers. Any existing test of between(), such as touching versus overlapping ranges, should pass unchanged.